The update installer does not expose the app's shared HTTP client, so other code (probably Java callers or the version-info fetcher) cannot reuse it. Calling its URL-conversion helper from Java also needs an awkward companion reference. Both should be reachable directly so update-related networking shares one configured client.

UpdateInstaller currently holds only the PengApp reference, a session flow built from the data store, the install routine, and a companion helper toHttpUrl that turns a ws/wss URL into an http/https base by cutting at "/ws". Nothing on the class exposes the HTTP client, so code wanting to fetch version info would probably build its own OkHttpClient. Java callers of toHttpUrl would also have to go through Companion.

I'll add a read-only property that returns app.repository.httpClient through a getter rather than caching it, so it always follows whatever client the repository holds. The name "dispatcher" is odd for a client, but I'm keeping it because the callers probably expect it. Marking toHttpUrl @JvmStatic lets Java call it as a plain static method and leaves Kotlin call sites unchanged. Callers that currently make their own client should be switched over. A test should check that the property returns the repository's client instance, and that toHttpUrl maps both "wss://" and "ws://" URLs correctly and strips everything from "/ws" onward.